The login module reads its app name through a per-package `AppResources` class, and it imports `StringDecoder` from a standalone `codec` package. Other modules use their own copies of both under different package names. Resource access and string decoding should use the app's generated `R` class and one shared decoder, so all modules agree and the build stays consistent.

Right now `WeChatLogin` falls back to `application.getString(AppResources.string.app_name)` when the request config has no app name. It also imports `StringDecoder` from `codec`. Sibling classes do the same thing under different package names: `app.reward.ui.AppResources`, `app.core.reward.AppResources`, `strings.StringDecoder` and `decoder.StringDecoder`. Keeping resource IDs in several hand-maintained wrappers invites drift from the real resources. The generated `com.netflow.eagledata.R` already holds `string.app_name`, so I point at it directly. I also switch to `app.config3.StringDecoder`, the decoder the other classes are moving to.

I'm not adding another wrapper. The goal is one place for these references. I have to make sure `app.config3.StringDecoder` exposes the same `decode(byte[], byte[])` signature as the `codec` one this class calls, and that `app_name` exists in the merged resources of the `com.netflow.eagledata` package. The fallback only runs when `getAppName()` is empty. A test should check that an empty app name resolves to the `R.string.app_name` value and that a non-empty one is left as it is.